Tapping a hospital in the hospital list does nothing today. Users should be able to tap any row and open that hospital's detail page, showing its goods, doctors and environment images, and letting them follow it or open a doctor's page.

Right now the HospitalActivity wires up the RecyclerView, its load-more behaviour and the SwipeRefreshLayout, but mAdapter has no item click listener, so rows are inert. A detail screen for a single hospital now exists. It reads a "hospitalId" extra from its intent, so the list screen only has to hand over that id. I'll set an item click listener on mAdapter that builds an explicit Intent to HospitalInfoActivity, puts data.getHospitalId() under "hospitalId", and calls startActivity. That needs an import of android.content.Intent.

I'm passing just the id rather than the whole Hospital object because the detail presenter loads its own data, and an id keeps the extra small. This matches how the detail screen already opens a doctor with "doctorId". A test should click a list row and check that HospitalInfoActivity opens for the right hospital, shown by the name it displays.